Several comments around the location input fields call the value that alternates between start (100) and target (200) the "phase". The code names it nextLocationField, so "phase" misleads readers into expecting some other state. The comments should use the real term so the code reads consistently.

In TripPlannerController, setNextLocationField stores its argument into resultsController.nextLocationField unless the argument is null or -1, yet the comment says those values "leave the current phase unchanged". The comment in setRequest likewise says the "phase resets to the start field". Nothing named phase exists here. The value is the next location field, which holds 100 for start or 200 for target, so the word suggests a separate state machine that isn't there. I'll reword both comments to say "next location field" and "next field" rather than rename nextLocationField itself, since the identifier is already the accurate name and only the prose drifted.

The same wording shows up elsewhere. LocationRequestHandler's comment about alternating between start and target says "current phase", and SearchIndexProvider's doc says it reports the "phase". Both need the same fix. Behaviour stays the same because only comments change, so there is nothing new for a test to cover.